The video player's view-binding holder is named LazyViewModelProperty. That name says it is a lazily resolved view-model property, but it really holds the inflated views of the video player screen: the player view, the image preview, the scaled container and the progress bar. Anyone reading the fragment, the player event listener or the show-player continuation is misled about what the object is. The class should carry a name that matches its role, and behaviour should not change at all.

Today ShowPlayerContinuation.invokeSuspend reads fragment.binding three times. It null-checks each read and makes playerView visible, then sets imagePreview and progressBar to invisible. The binding's type is LazyViewModelProperty, which VideoPlayerFragment builds from the inflated ConstraintLayout, the StyledPlayerView, the AppCompatImageView, the ScaledImageViewContainer and the ProgressBar, plus a trailing 2. Nothing about that object is lazy or tied to a view model, so the name hides what it is. I want it to be called FragmentVideoPlayerBinding, which is what it represents.

This is a type rename only. The field casts such as (StyledPlayerView) binding.playerView stay as they are, and so does the order of the null checks and visibility changes. The same rename goes into the import and field declaration of VideoPlayerFragment and into the STATE_READY branch of PlayerEventListener. That fragment file also swaps its imaging.DBUtil import for imaging.VaultImageLoader. I still need to search the project for other uses of LazyViewModelProperty, because the trailing 2 suggests the class is shared with other screens whose bindings may need renaming as well. No logic changes, so the check is that everything compiles and that the player still appears on STATE_READY with the preview and spinner hidden.